In the audio player activity, the field that holds the value from ThemeResolver.resolve is called sourceKind. The name suggests an audio source type, but the value is really an app theme identifier. It is also passed to ThemeResolver.getName when building the fallback share text. The name should reflect what the value is, so readers don't misread the share and setup code. Behaviour must stay exactly the same.

The field sourceKind starts at -1, and the doc comment says it stays that way until it is resolved in onCreate. After the layout manager is set, onCreate assigns it from ThemeResolver.resolve(this), but only if it is still -1. Two share paths read it. When buildTrackLabel gives an empty string, both call ThemeResolver.getName(this, sourceKind) and put the result into R.string.listening_to. The value comes from a theme resolver and is handed back to that resolver, so it is a theme identifier, not a source kind. The current name invites someone to compare it with playlist or source constants. Renaming it to appThemeId makes the meaning clear at each use.

This is a rename only. The -1 sentinel, the guard in onCreate and both getName calls keep their logic. The existing comment still fits. The field is package-private, so I should search the project for other uses, such as a subclass, a test or saved-state code, before I rename it. Any match has to be updated. Reflection or string lookups of the field name would be missed by a compiler error, so they need a separate check. No new behaviour needs a test. A check that the empty-label share text still contains the resolved theme name would confirm nothing moved.